Two gaps on the online start path need tests. When the installed app is older than the version the server marks as required, the update prompt still offers the skip button, so users can go on with an app the server says must be updated. Separately, a device without telephony, such as a Wi‑Fi‑only tablet, has no device id, and it still has to register and receive its API key. Both behaviours are being fixed in the app. The start tests should pin them down so they stay fixed.

The start tests each build SplashActivity with Robolectric and then wait until it has started the next activity. That setup code is copied into each test, and I am about to add two more tests that need it. AppTest's startOnline already does the same steps, so I am pulling them into a shared static helper there that returns the splash activity once its next activity has been started. Every test in this class will use that helper. The failed-key test still needs the splash instance itself, because it checks the toast before calling startNext, so the helper returns the activity rather than only the next one. After this, the Robolectric and shadowOf imports are no longer needed here.

For the required version, UpdateActivity now hides the skip button when requiredVersion is set and the installed version is below requiredVersion.app_version. When requiredVersion is null, the button stays visible. The test sets both server versions to 2.0, which presumably puts the installed build below the required one. It then opens UpdateActivity from the splash and asserts that the skip button's visibility is View.GONE. The existing update test resets the versions to 1.0 in a finally block so later tests are not affected, and this test does the same.

For the missing device id, ServiceHelper reads the id from TelephonyManager and now falls back to Settings.Secure.ANDROID_ID when that id is null or empty. The test uses Host.server() rather than Host.device(), which probably gives a host with no telephony device id. It writes a known ANDROID_ID through the content resolver, runs the splash through to MainActivity, and asserts that Profile holds a non-empty API key. Reaching MainActivity alone would not be enough, because the failed-key test shows the app also reaches the main screen when the key request fails. The check on the key is what proves the fallback id was accepted.